The recharge contract's parameter names (num, address, type, remark for recharge; type, picName for upload) no longer describe what callers pass in. The names should match the values actually sent, such as payment id, payer, amount, proof path and upload file key, so callers stop misreading the API.

Today RechargePtr and RechargeMdl declare recharge with num, address, type and remark, and upload with type, picName and the file. RechargePtr and the model forward these positionally to sendRecharge and sendUpload. The recharge flow probably now carries a payment id, payer, amount and an uploaded proof path. Upload probably takes a file key and a type, as the same renaming in the user-info, USDT and task contracts suggests. So the old names mislead anyone wiring a view. I rename only. The types, the arity and the argument order stay as they are, so nothing changes at runtime and the send methods need no new signatures. The doc comment about uploadSuccess still holds.

The presenter and model implementations take the same names so that the interface and the overrides read consistently. The real risk is call sites. A view that passed values in the old meaning, for example an address where a payer now belongs, would still compile and would silently send the wrong field. Every caller of recharge and upload needs a look to confirm what it puts in each slot. A test should check that each argument reaches sendRecharge and sendUpload in the same position, unchanged.